The comments on GuideStepPanel describe how its parameters are ordered and passed along, but say nothing about what the class is for. A reader has to work out that it renders a guide step's card. The comments should state that purpose and drop the redundant note about argument order.

GuideStepPanel is a (Composer, Int) -> Unit that holds a guide step's title, subtitle, input label, options, custom-text state, callbacks and two flag ints. Its invoke forwards all of them to guideStepPanel, followed by the composer and changed. The class comment calls it a generic composable lambda. The KDoc on invoke only repeats that composer and changed come after the captured values, which the call itself already makes plain. I plan to reword the class comment so it says this is a guide step's card as a composable lambda. I will delete the invoke KDoc and keep the inline note that changed, changedFlags and defaultFlags pass through unchanged, because that is the part worth remembering.

The related start-mood-guide class is getting a similar cleanup of an ordering comment. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing rendering of the guide step card should still compile and behave the same.